ImageUtils is broken in two places. scale(src, dist, width, height) does not fit the image into a width-by-height box, and convertFormat(src, dist, toFormat) does not produce a usable converted image. Callers need thumbnails that fit the requested box while keeping their aspect ratio. They also need format conversion, for example to jpg or bmp, that keeps the original pixel dimensions.

In scale, the width and height go into Thumbnailator's scale(...). That method reads its arguments as multiplication factors, not pixel sizes, so 64 and 64 would make the image 64 times larger on each side. The method that means "fit inside this box" is size(width, height). Thumbnailator's size keeps the aspect ratio by default, so a 320×200 source in a 64×64 box should come out 64×40. That matches the javadoc intent better than forceSize, which would stretch the image. convertFormat sets only outputFormat, and Thumbnailator writes nothing unless a size or scale is given. scale(1.0) is the simplest way to keep the original dimensions without reading the image first to learn its size.

A test should build a PNG in memory and scale it to 64×64, checking for 64×40. It should then convert the same PNG to jpg and bmp and check that both stay 320×200. It should also check the first byte of each output: 0xFF for jpg and 'B' for bmp. This proves the format really changed and the output is not just a copy of the source.